The download service is hard to read. The redirect check compares against a bare number, and a throwaway URL variable adds clutter. Some comments are vague or chatty. I want it tidied with no change in behaviour, in line with the cleanup going on in the other services and fragments.

Right now `resolveRedirect` checks `status == 301` and returns the `Location` header only in that case. Any other status returns null. The download itself builds a `URL` into a local `ul` that is used once, and then opens a connection from it. Two comments say little: one about a "typical 0-100% progress bar" and one that just reads "publishing the progress....". None of this is wrong. It just makes readers guess what the number means and what happens when the content length is missing.

I'll use `HttpURLConnection.HTTP_MOVED_PERM`, whose value is 301, so the redirect logic stays exactly as it is. I'll open the connection straight from `new URL(url)`. The comments will say what the code does: `getContentLength` gives -1 when the server reports no length, and progress is published per chunk. Nothing else needs to change here. A test should confirm two things. First, a 301 still yields its `Location` and other codes yield null. Second, the percent still comes out as 25 for 512 of 2048 bytes and stays 0 when the length is -1.